Across the codebase, system services are looked up with raw string names such as "vibrator", "sensor" and "batterymanager", and sensors are chosen by bare numbers. This is hard to read and easy to get wrong. Each lookup should use the platform's named constants and still behave exactly as it does today.

In the vibrator branch of ServiceSupplier, the code gets a VibratorManager from getSystemService("vibrator_manager") when Build.VERSION.SDK_INT is 31 or higher, and otherwise a Vibrator from "vibrator". The SDK exposes these literals as Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE. I'll use those so the lookups read clearly and the compiler can check them. The SDK_INT guard stays, since VIBRATOR_MANAGER_SERVICE exists only from API 31. The @Suppress("DEPRECATION") also stays, because VIBRATOR_SERVICE is deprecated. The null-safe context call, the cast and the surrounding catch are left alone. If Context isn't already imported here, I need to add it.

I'm applying the same cleanup across the project: the battery, camera, sensor, connectivity and telephony lookups, plus sensor types like Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_FASTEST in place of bare numbers. The old comments that explain the numbers should be checked, because some are now redundant. Behaviour must not change. A test should confirm that on API 31 and above the manager's default vibrator is returned, and that below 31 the plain Vibrator service is returned.